The crafting recipe in this tool class wraps every ItemStack count in a redundant (int)(1) cast, and sibling tool classes do the same. The noise makes the recipes hard to read and review. The goal is plain integer literals throughout, so the code is easier to maintain. The recipe layout, the ingredients and the resulting stack must stay exactly as they are.

The recipe builds a full 3x3 grid, "012", "345", "678". Eight slots hold mcreator_cotton.block and the centre slot '4' holds Items.field_151097_aZ. Each stack count is written as (int)(1). The literal 1 is already an int, so the cast changes nothing at compile time or at runtime. Dropping it is purely cosmetic, and the ItemStack(…, int) overload that gets picked stays the same. The tool-material line just above already uses plain literals ("SEWINGSCISSORS", 1, 100, 6.0F, 5F, 2), so the recipe is the odd one out in this file.

I'll keep the edit to the cast itself and leave the character keys and argument order alone. The same cleanup belongs in the sibling classes: pin cushion, knitting needles, needle and thread, measuring tape. There I also need to turn (float) 6 into 6F and simplify metadata arguments such as (int) 2 and (int)(11) without changing their values. No behaviour changes, so the check is that everything still compiles and each recipe still produces its item from the same grid.